When more than one disk cache is created with different size limits, they all end up with the same limit: whichever instance was constructed last decides it for every cache. Each cache should keep its own size limit, so that several caches can coexist without changing each other's eviction behaviour.

In DiskCache, maxSize is a static field, yet the constructor assigns it from its own maxSize parameter. Every new instance therefore overwrites the limit for all existing instances. A small thumbnail cache built after a large image cache would shrink the large one, probably triggering eviction far too early. The value clearly belongs to each instance, since it arrives through the constructor next to cacheName. I make the field a per-instance final long and assign it with this.maxSize. I leave appContext static for now, because it is shared context rather than per-cache configuration.

Anything that reads DiskCache.maxSize statically will stop compiling. That includes any static helper in this class, which has to become an instance method or take the limit as an argument. I need to search the project for those references. A test should build two caches with different limits and check that each one evicts against its own limit, not the one from the last constructor call.